Several classes, GroupView among them, build their resource bundle by caching a Class looked up by string name through a hand-written classForName helper. That is verbose, duplicated in each class, and a rename or move breaks it only at runtime. The bundles should be keyed to their classes directly, with the same bundle each class uses today.

Today GroupView's static bundle field checks whether the static groupViewClass is null. If it is, the field stores the result of classForName("com.ralnoro.wadmin.visuals.GroupView"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError without the cause. This is the old way of emulating a class literal with a cache. A plain GroupView.class yields the same Class object. The compiler checks it, so a rename can no longer leave a string name pointing at nothing. With the literal in place, the groupViewClass field and the helper serve no purpose, and I remove both.

The same pattern repeats in IndexTreeMenu, TextStoreView, SASExtract, SASDataTransfer, WAExtAttrPanel and others. In each case I keep the exact class the string named, even when it is not the enclosing class. ImportColumnsFromHeader keys to ImportColumnsFromEFF, and TableStatisticsView keys to TableStatisticsTab, so the bundle lookups stay unchanged. I still need to check that nothing else references the removed static fields or helpers. Comments that still describe classForName probably need updating too. A test should confirm that each view still resolves its expected resource strings.